The live TV screen has a cluster of bugs. Each time the password prompt for a locked group or channel appears, another text listener stacks up on the same field. Backspace on that field is not fully handled. User info is applied before it has loaded. The player's wake lock is never released. The wrong channel identifier is remembered. Unknown channel numbers give no feedback. The last EPG entry is cut off. Channel-group paging can show a stale page. The speed monitor can run twice. Playback, battery use and navigation should all behave correctly.

The activity has accumulated several separate faults, and I want to fix them together. The most visible is the password prompt. Both the group path and the channel path call addTextChangedListener on passwordEdit with a fresh anonymous TextWatcher every time a locked item is shown. Nothing removes the old ones, so after a few visits one keystroke runs the password check several times. I'll keep the current watcher in a field and remove it before attaching the replacement. That means one listener exists at any moment. I'm not guarding with a "first time only" flag, because the watcher's body differs per group and channel and has to be rebuilt each time. In the key listener, KEYCODE_DEL deletes a character but then falls through without returning true, so the event probably gets handled again by default processing. I'll consume it. deleteLastChar also calls delete(pos - 1, pos) with no check, which breaks when the cursor sits at 0, so it needs a pos > 0 guard.

User info has a timing bug. When userBean is null, fetch() starts and applyUserInfo(userBean) runs right away with the still-null bean. The onUser callback only stores the result. I'll apply the info inside the callback, posted through runOnUiThread because the callback thread is probably not the main one. When the bean already exists, the else branch applies it directly. loadGroupsFromServer has the same shape. It reads groups and touches the UI in the same method, and it logs getChannelGroudList().size() before the null check. I'll move the UI work into a separate method that runOnUiThread invokes, and put the log after the null check.

The VLC player holds a wake lock that nothing releases. Each time the player is built, a new PARTIAL_WAKE_LOCK replaces the old one, and any previous lock that is still held just leaks. I'll add one helper that releases the lock only if it is non-null and isHeld(). I'll call it before creating a new lock, when tearing down the player, in onPause and in onDestroy. The isHeld() check matters because release() on a lock that is not held throws. During teardown the stopped SurfaceView also stays attached to videoViewContainer, so I'll remove it from the container before nulling the reference.

Several smaller logic errors come next. On channel selection, helperSharedPreferences stores getId() under "channelID", but number-based lookup probably expects the channel number, so I'll store getChannelNumber(). The local proxy URL is built from filmId, which is probably stale here, while pendingPath is set from path. I'll build the URL from path. When switchByNumber finds no matching channel, the number overlay stays on screen. If isChannel[0] is false, I'll clear it, hide it and show the no_channel toast. In the eco-mode toggle I'll hide the loading indicator before persisting the flag. It's a minor reorder.

Paging in the group list sets titlePage to 1 when page > pageCount but leaves pagerList as it was. I'll reset it to the first page, using Math.min(pageSize, size) so a short list does not overflow. In the EPG window, last is capped at epgList.size() - 1 and then passed to subList as an exclusive end, which always drops the final programme. The cap belongs at size(). The code also overwrites epgList with the sublist, which shrinks the source on every refresh, so the window gets its own local list.

resumeSpeedMonitor posts speedRunnable without removing pending posts, so repeated resumes stack up parallel loops. I'll remove callbacks first. Tests should pin down the following. Typing after several password prompts triggers exactly one check. Backspace at position 0 does not crash. The EPG shows the final entry when the current programme is near the end. Out-of-range paging lands on page one. The wake lock is not held after onPause.